The composable code refers to Compose alignment and modifier values through opaque accessors such as `j0.b_2.n` and `j0.n_2.a`. It is hard to tell which alignment is meant. These references should use the real Compose names, `Alignment.CenterHorizontally` and `Modifier`, without changing layout behaviour.

In `CardActionLambda` the centered column takes its horizontal alignment from `j0.b_2.n` and its base modifier from `j0.n_2.a`. The same pair shows up across many composable lambdas. Nothing in the name tells a reader which alignment is used. From how the values are used, alongside `Arrangement.Center` and `d_2.d(modifier, 1.0f)` for a full-width column, `j0.b_2.n` is probably `Alignment.CenterHorizontally` and `j0.n_2.a` is probably the `Modifier` companion. I will replace both with those names and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`.

This only improves readability. Because the mapping is only inferred, the replacement has to use the identical underlying values. Otherwise the row's centering changes silently. The same mapping has to be applied the same way in the other files that share these accessors, including the `b_2.a`, `b_2.e`, `b_2.j`, `b_2.k` and `b_2.m` members. A rendering or screenshot comparison of the card before and after should confirm that the layout is unchanged.